The school's server address is read under several different field names across the app (siteUrl, serverUrl, domain). The iMail web view client is one of these. Every place should read the same single base-URL field, so that login and fallback URLs are built consistently from one source.

In the iMail branch (case 0) of PageWebViewClient, the handler builds loginUrl by concatenating fragment.schoolInfo.siteUrl with "login.php?OnlyModule=iMailApp". It also passes siteUrl to isSiteWebUrl to decide whether an intent's browser_fallback_url is loaded in the fragment's web view. The same school record is being moved to one baseUrl field everywhere: ImailFragment's API request, the photo viewer, the attendance and highlight screens. Here I switch both reads to baseUrl so this handler stays in step with the rest.

Both uses must change together. If loginUrl were built from one field and isSiteWebUrl checked against another, a fallback URL could pass one test and fail the other. concat adds no separator, so baseUrl probably needs to end in "/", as the old field did. That still needs a check. A test should confirm that a fallback URL under baseUrl containing "imail_gamma/app_view/" or the login path loads in the web view.